The list adapters build a `SpannableString` into a one-off local variable and then pass it straight on to `highlightRange`, `setText` or `updateSpan`. These temporary names (`spanStyle`, `sp`, `sp_string`, `spannableString2`) add noise to already long bind methods. Some are also redeclared as `final` in several branches. Inline these wrappers at the call site so the bind code reads more directly, with no change in what any row displays or highlights.

In `ResultListAdapter2` the binding code declares `final SpannableString spanStyle` in three places. Two of them re-style the previously selected word by passing `spanStyle` to `holder.englishText.highlightRange` along with `wordDetail.sortOrder` and `wordDetail.maxLength`. The third wraps `wordDetail.displayExample` for `holder.kurdishText.setText` inside a click listener. Each local is used exactly once, on the next line, and none is captured by a later closure. That means the `final` only satisfies a rule that no longer matters, so the name buys nothing. I'll pass `new SpannableString(...)` inline.

Behaviour stays the same. The same object is built and handed to the same method with the same arguments, and construction order relative to the other view calls is unchanged. I considered a small helper to hide the repeated wrapping, but a new method for a single constructor call adds more indirection than it removes. The same tidy-up applies to the sibling adapters, `FavoritesAdapter` and `SentenceSearchAdapter`, so all three read consistently. In the `updateSpan` case the returned `highlightedString` is still needed, so only the input local goes. No new test is needed. Existing checks that an expanded row shows the example text and that a reloaded selection keeps its highlight range should pass unchanged.